In Pro mode two capture behaviours are missing or unreliable. Picking "Cont. shooting: Hi" as the drive mode from the Fn menu should make a held capture button shoot a burst. Several photos should be stored, the burst should stop when the button is let go, and the button should be ready for the next burst. Separately, a photo taken with the capture button should show its 96 × 96 thumbnail in the contents view right away, built from the captured frame. Today that early thumbnail can fail to appear, so the user gets no immediate sign the shot was taken.

Right now both BasicModeMainFragment and ProModeMainFragment implement onSnapshotRequestDone with a nullable Bitmap. They only call contentsViewController.setTemporaryThumbnail when the bitmap is present. When the snapshot side hands back null, the frame made by createEmptyContentFrame stays empty with no error. The user then sees nothing until the stored photo is picked up some other way. A silent skip like this is probably why the "thumbnail at once" behaviour is unreliable.

I want the contract to say a thumbnail always comes with the snapshot. So onSnapshotRequestDone takes a non-null Bitmap, and both fragments pass it straight to setTemporaryThumbnail. The other choice the code suggests is to keep the nullable parameter and add a fallback, such as loading the thumbnail from MediaStore later. That keeps the silent path and delays the feedback this is meant to give. It is better to make the producer build a 96 × 96 bitmap from the YUV frame it already holds and report it every time. The CameraEventListener declaration and the code that calls onSnapshotRequestDone must change to match. I still need to check every other implementer of the listener so none is left with the old signature.

The burst is a separate concern driven by the drive mode. With "Cont. shooting: Hi" picked, the continuous_shooting button has to start capturing on ACTION_DOWN and stop on ACTION_UP. The edge cases are the ones a user hits. A release has to end the burst cleanly, and no stray frames may be stored after it. A second press right after has to start a fresh burst and not be blocked by leftover state. Writing out the frames can lag behind the release, so the count of stored photos only settles after a while.

For tests I am adding to CameraActivityProTest. A hold helper sends ACTION_DOWN to a button, idles for the given milliseconds, then sends ACTION_UP. Photo counts come from the number of rows under the external MediaStore images URI, through a rows helper in CameraScreen. The burst test goes through the Fn button and the "Drive mode Single shooting" item, picks "Cont. shooting: Hi" in the pop-up picker, and closes the Fn menu. It then holds continuous_shooting for 1000 ms and idles 8000 ms so storage finishes. It asserts that more than two new rows exist. After another 2000 ms it asserts the count has not moved, which shows the burst really ended. Finally it holds the button for 500 ms and checks that the count rises again.

The thumbnail test does a short 50 ms hold on single_shooting. It then polls content_thumbnail every 10 ms, for up to 3000 ms of polling, looking for a BitmapDrawable whose bitmap is 96 wide, and then asserts the height is 96 as well. Checking the exact size matters. It tells the frame-made temporary thumbnail apart from whatever image the view might show later. That ties the test to the behaviour being asked for, not just to any picture appearing.

Timing is the weak spot in both tests. The waits are generous on purpose, so a slow device writing frames does not make them flaky. The burst test reads only lower bounds and a "no further change" check, never an exact frame count.